The countries screen's view model still handles use-case results through unclear single-letter types such as e.b.a.c_2 and e.b.a.b_2, reads their payload through g(), and takes its failure and Country types from old packages. Other view models are moving to the shared result and error types. This one should match them, so success and failure handling reads clearly and stays consistent across features.

At the moment loadCountries passes a callback to listCountriesUseCase that checks whether the result is e.b.a.c_2 or e.b.a.b_2. It pulls the payload out with g(), casting it to CountryListResult or to Failure, and ignores any other kind of result. applyCountries pushes the spinner data with the LiveData method m. Country and Failure come from packages that the sibling view models are leaving behind. ChangeNameViewModel, SignUpUserViewModel, ForgotPasswordViewModel and WiFiConnectionViewModel are all moving to app.result.Result, with its Success.getValue() and Failure.getError(), and to AppError. Keeping this file on the old names would mix two result models in one feature, so I'm switching it over as well.

I'm keeping the structure as it is: the same two branches, the same casts, and other results still ignored, as the comment says, so this stays a type migration and nothing about behaviour changes. Calling setValue in place of m keeps the synchronous set, and it assumes the callback runs on the main thread, which still needs a look. Country moves to app.mower.client.domain.country.model, and I still need to check that ListCountriesUseCase.CountryListResult returns that same type. A test should check two things. A Success result should set spinnerData with the names and selected index. A Failure result should send its AppError to handleFailure and leave the spinner unchanged.